Alarm and item states are written as bare numbers all over the main list pages, the adapter and the edit screen. Off is -5, one-shot is -1, daily is -3, and the item type 0 means still being done. Readers must remember what each number means, and the only help is comments that say things like "Off (-5)". That makes it easy to mistype a value or let the screens drift apart. I want these states referred to by name everywhere they are compared or assigned, with no change in what users see or in what gets saved.

In this fragment, DaiBan.typeAlarm holds magic integers. The new-item path sets it to -5 so the alarm starts off. The add-panel alarm toggle sets -1 with a time one hour ahead when switching on, and -5 when switching off. The long-press menu toggle does the same and then saves straight away. iniAlarm shows the date, time and repeat rows only when currentItem.type == 0 and typeAlarm > -5. It labels -1 as once, -3 as every day, and positive values as a weekday mask decoded through Util. Any other code is forced back to -5 and the rows are hidden. adjustTimeAlarm returns early at -5.

The problem is readability and consistency, not behaviour. The same literals appear in MainPage1, MainAdapter and ItemEditActivity, with comments restating their meaning. A typo such as -4 instead of -5 would compile without complaint and quietly change which rows show. I plan to use the named constants in the project's Enums class (com.calteno.db.pojo.Enums) and replace the literals with them: Alarm_No, Alarm_Once, Alarm_Daily for typeAlarm, and Item_Doing, Item_Finish, Item_Delete for type. Its values are -5, -1, -3, 0, 1 and 2, matching the literals they replace. If Enums is missing any of them, I add it with exactly that value.

I'm keeping them as int constants rather than moving to a Java enum. typeAlarm is an int field that is persisted, and it also carries a positive weekday bitmask, so a closed enum can't represent it without a conversion layer. The code also relies on ordering: "typeAlarm > Alarm_No" is a range test, not an equality test. The adapter needs int constants too, because it switches on item.type, and case labels must be compile-time constants. So Enums has to declare them as static final int fields with constant initialisers, or those case labels won't compile. Plain int constants keep every comparison, the save format and the existing database rows identical.

Edge cases need care because the replacement must be exactly value-preserving. The "> Alarm_No" checks still let -4 and -2 through to the else branch that resets to off. The "typeAlarm > 0" mask branch and MainAdapter's "!= 0" check stay as literals, since 0 and positive numbers aren't named states. MainPage1 also has iniTime.add(11, 1); field 11 is Calendar.HOUR_OF_DAY, so I'll write it by name, which doesn't change the value. The comments that quote -5 and -1 can stay as notes on the underlying values.

The change reaches beyond this class. MainPage1 has the same add-form toggle, iniAlarm, adjustTimeAlarm and menu code. MainAdapter switches on item.type for the colour, the alarm icon and the Finish/Doing buttons, and tests typeAlarm in its alarm board. ItemEditActivity checks type for the button label and the alarm rows. Each file needs the Enums import. Other users of typeAlarm, such as DaiBan.isAlarm and the background service, probably compare against the same literals and are worth a look.

A test should pin the constant values: Alarm_No is -5, Alarm_Once -1, Alarm_Daily -3, Item_Doing 0, Item_Finish 1, Item_Delete 2. It should also check that a new item starts with typeAlarm at Alarm_No, and that toggling on gives Alarm_Once with a time about one hour ahead. iniAlarm should reset unknown codes such as 0 or -4 to Alarm_No and hide the rows. Finally, the adapter's icon and button choices for each item type should be unchanged.